When a throwable's cause chain loops back on itself through more than one link, the check for out-of-memory errors in ResourceErrors.isResourceError never finishes, so crash handling hangs instead of reporting. It should stop on a repeat and answer normally, even for cyclic chains.

Right now isResourceError follows getCause() from the given throwable until it reaches null, returning true as soon as it meets an OutOfMemoryError. Nothing stops a repeat. If A's cause is B and B's cause is A, and neither is an OutOfMemoryError, the loop runs forever. Even a throwable whose cause is itself would spin here, because unlike CrashInfo's frame loop, this one has no getCause() == t guard. CrashInfo has the same multi-link cycle problem, so I'm fixing both the same way.

I'll keep an identity-based set of throwables already visited and end the walk when add() reports a repeat. Identity matters because Throwable subclasses could override equals. A self-check alone would only cover one-link loops. A depth cap would also work, but it might drop a real deep chain. After a cycle the method should fall through to its existing false result. Tests should cover a two-link cycle, a self-cause, and an OutOfMemoryError sitting inside a cycle, which must still return true.